In the shared paged book-list view model, two LiveData fields carry each other's meaning. The list of books shown so far is called loadingState, and the boolean that is true while the first page loads is called books. This misleads anyone reading the fragments, the search view model or the tests. It has already forced onLoaded to write this.books to get past its own books parameter. The fields should be named for what they hold, with no change in behaviour.

Right now BookListViewModel exposes loadingState as a MutableLiveData of ArrayList<SearchBook>, which holds the accumulated results. It also exposes books as a MutableLiveData<Boolean>, which onLoading sets true and onLoaded, onEmpty and onLoadFailed set false. The class comment has to spell out this backwards mapping. In onLoaded the name books is shadowed by the incoming page, so the flag is written as this.books. A rename fixes the confusion at its source, and a better comment can't.

I'll rename loadingState to shownBooks and books to loading. Other candidate names like results would clash with the search view model's searchResults getter, and a name like isLoading matters less than the two simply swapping back into sense. The logic stays exactly as it is. onLoaded still appends to the current list when loadingMore is true and starts a fresh list otherwise, and it clears both flags, stores nextLink in pendingLoad and publishes the list. With the new names, this. is no longer needed in onLoaded. The class comment needs the same update.

Every reference has to follow. SearchBooksViewModel's searchResults getter and clearSearch use the list. BaseBookListFragment.observeViewModel hooks MainObserver to the list and BooksObserver to the flag, and the BookListViewModel tests read both while the MainActivity tests read the list. Other callers may exist, so a project-wide search is still worth doing. No new test is needed. The existing ones should pass unchanged once renamed, still checking that the flag is true during a load and false after it, that the list grows across pages, and that the list stays null when the first page fails.